Rounding a number currently goes through a static helper on a `NumberExtensions` holder object, which reads awkwardly from Kotlin. Callers should instead be able to call `roundedTo` directly on the number, as `value.roundedTo(2)`. This keeps Kotlin call sites idiomatic and consistent with other extensions.

`EstablishmentResultViewHolder` builds `feeString` from `result.minimumFee` and `result.maximumFee`. It calls `NumberExtensions.roundedTo(x, 2)` in both places: the single-price case where min equals max, and the range case formatted as "$currencySymbol$minFee - $currencySymbol$maxFee". I'm exposing `roundedTo` as a top-level Kotlin extension in `com.priridex.fabric.core.extensions`, so this file imports `roundedTo` instead of the holder and calls `result.maximumFee.roundedTo(2)` and friends. The output and the null checks stay as they are. I could keep a thin wrapper on the object for the old calls, but that leaves two ways to do the same thing.

The call `result.maximumFee.roundedTo(2)` only works on a non-null receiver. So the surrounding `!= null` checks have to smart-cast the fee fields, which means they are probably stable `val`s. I'll confirm that, and also that the receiver type matches the extension. Every other caller of `NumberExtensions` in the project needs the same update. A unit test should check that the extension rounds exactly as before, including how it handles halves and trailing zeros.